The ApiRequestOutcomeTest suite has a test that checks the success path (code 0 delivers the data, no toast) and a refused login that toasts its message. The login flow tests already walk through both of those cases, so this suite repeats them. The suite should cover only the failure paths of ApiRequest: what code a screen gets when a call fails, and what the user is shown. Its description should say that, and where the success and refused cases are covered.

Right now ApiRequestOutcomeTest opens with code0DeliversTheDataAndAnotherCodeToastsItsMessage. That test sends getPhoneCode and checks the status is 42, the code is 0, the MatchStatus state is 4 and there is no toast. Then it sends a login with a wrong code and expects code 1002 and the toast "验证码错误". The login tests probably reach both of these as a user would: a successful SMS sign-in, and a refused one with its message. Here they only duplicate that coverage. The class comment claims the suite covers "any call", which hides the fact that its real purpose is failures.

I'll delete that test instead of rewriting it. Its assertions lean on stub values such as status 42 and state 4, and the user-facing tests already pin down the same behaviour more honestly. The class Javadoc should then say the suite covers failure paths and point to the login tests for code 0 and a refused call. Deleting it leaves the imports for MatchStatus, AppConfig and assertNull unused, so those go too. The remaining tests keep freshInstall in setUp and their outcome/result helpers. I still need to check that ShadowToast and the helpers are used by the tests that stay. The same cleanup in ApiClientRulesTest moves login onto the shared AppFlow.logIn. The stale-user refresh check moves into WelcomeRoutingTest, where it runs through the real app launch.